The coordinate system selection panel handles its own combo box events (coordinate system, datum and unit) inside the panel class itself, which makes it long and hard to follow. This is part of a wider cleanup across the coordinate system and thread pool panels. The event handling should live in its own small classes in the same package, and the panel's behaviour must stay the same. Changing a system, datum or unit should still update the panel's selection state and send the "coordinate system changed" message, and programmatic updates should still be ignored.

The panel keeps its selection state in private fields: the `updating` guard, `selectedSystemName`, `currentTable`, `system`, `currentUnit`, `selectedUnitName` and `selectedDatum`. It also holds `unitCombo` and `datumCombo`, and calls `notifyChange`, which passes the current `system` to the listener with the "CSSCoordSysChange" bundle text. The handlers that react to combo changes probably reach these fields directly today, as nested code. Once they move into separate package-level classes, that direct access is gone, so the panel has to expose exactly the state those handlers read and write.

I'll add package-private static accessors that take the panel as an argument. This matches what I'm doing in CoordSysTreePanel, CoordSysDesignerPanel and the thread pool panels. It keeps the fields private and adds nothing to the public instance API that other callers might start to depend on. Making the fields package-private would also work, but it would let anything in the package write to them without any single point of access. The set of accessors follows what the handlers need. There are getters and setters for the updating flag, the system, the unit and the three description strings. The table and the two combo boxes only need getters, and firing the change goes through `notifyChange`.

The handlers must write back through the setters, not into local copies. Otherwise the panel's `system` or `currentUnit` would drift from what the combos show. The `updating` flag is the tricky part. While the panel is filling combos programmatically, the handlers have to check it and return early, or they would fire spurious change messages. Tests should check that picking a unit or datum updates the panel's state and sends exactly one change message with the new system. They should also check that a repopulation with `updating` set sends none.